ResultParam2 still depends on the unclear helpers gj.c_2 and ui.k_2.a. It uses them for its converter type and for pulling the error out of a result. The code around it is moving to the standard Kotlin function and Result types, so this class should use them too. Reporting must behave exactly as before.

Today ResultParam2 stores its converter as a gj.c_2 and accepts one in its constructor. It finds the failure by calling ui.k_2.a(result). When there is no error, the value is the converter's output cast to String. When there is an error, the value is "error:" plus the error message, so a null message gives "error:null". The name is always "result". Other performers are moving from ui.k_2.a to app.util2.ResultKt.exceptionOrNull, and the intent cast in c1_2 now uses kotlin.jvm.functions.Function1. So I am switching the converter field and parameter to Function1 as well.

For the error, I could call the same ResultKt helper. Here, though, I inline the check: if the result is a kotlin.Result.Failure, take its exception field, otherwise null. This check has to treat a null result, or any non-Failure value, as a success. A test should pin down that a success runs the converter, that a Failure holding "timeout" gives "error:timeout", and that a null message gives "error:null". ReportValueFormatter.TO_STRING also needs a look, to confirm it is a Function1 so the single-argument constructor still compiles.